ClickAction and similar compose callbacks implement an unclear interface, ms.a_2, and return an unclear value, c0_2.a, where Kotlin's standard function type and Unit are meant. That makes them hard to read and awkward to pass where plain Kotlin lambdas are expected. They should use the standard types.

Today ClickAction implements ms.a_2 and imports wr.c0_2. Its invoke switches on kind, and every branch (0, 1 and default) calls onAction.invoke(argument) and returns c0_2.a. By role, a_2 is probably a zero-argument function type and c0_2.a the Unit singleton, but the names say nothing. I'll have ClickAction implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE, swapping the import for kotlin.Unit. Function1 is already used for onAction, so the file ends up consistent. The behaviour of each branch stays as it is, and I'll leave the three identical branches alone rather than fold them in the same change.

This cannot stay local. Other classes that implement a_2 (StateReader, ToggleStateAction, WallpaperActions, ContextAction, DebouncedClickAction) need the same swap. Fields and constructors typed a_2, such as in ProgressContent and ContentLambda, need to become Function0, and ms.m_2 needs to become Function2. Callers that hand ClickAction to those fields still need a look so the types line up. A test should check that invoking ClickAction with any kind calls onAction once with argument and returns Unit.INSTANCE.